The packet table misbehaves when packets are updated. Re-sending a packet that is already listed can leave gaps or misplaced rows, a stale or missing row can be wrongly taken as a match, and row-inserted events fire for rows that are already shown. Updates should change existing rows in place, and new packets should fill the next empty row.

In updatePacket I search for a row whose packet id matches. When the index runs past data.size(), the code sets id to 0 and still compares existingPf.getId() against it. existingPf then holds whatever the previous pass left, or nothing at all, so a real packet with id 0 can match a stale entry, or the call can fail on a null. Once the index leaves the stored data there is nothing left to match, so the right move is to stop the search there rather than patch up the comparison.

There are two more faults in the bookkeeping. nextEmptyRow is incremented even when an existing row is updated, so later new packets skip slots. It should advance only when something is appended. Also, insert becomes true whenever numRows grows, but the table seems to begin with START_NUM_ROWS placeholder rows, so inserting should only be reported past that count. Tests should check that an update leaves nextEmptyRow alone, that a packet with id 0 is appended rather than wrongly matched, and that the event type switches at START_NUM_ROWS.